The shared widgets class has collected many thin pass-through wrappers. Several different names (ActionButton and ContentCard, errorText and SupportingText, emptyState and IconTextRow, ListItemRow, IconContentCard, ScreenTitle$default, withBackground, descriptionIconCached, defaultIcon, objectsEqual and areEqual) do nothing except forward to AppComponents, AccountWidgets, ModifierUtils, another widget in the same class, or Objects.equals. Two names often mean the same thing, so readers cannot tell which one is canonical. The class should keep only widgets that do real work, and callers should use the real implementations directly. Nothing on screen should change.

Right now ComposeWidgets holds a set of methods that are only aliases. ActionButton and ContentCard both call AppComponents.primaryButton with the same arguments. errorText and SupportingText both call AppComponents.errorText. emptyState and IconTextRow both call AccountWidgets.emptyState. descriptionIconCached and defaultIcon both return AppComponents.contractIcon(). withBackground forwards to ModifierUtils.withBackground. ListItemRow forwards to ListItemContent, IconContentCard to IconWithLabel, and ScreenTitle$default to ScreenTitle. objectsEqual and areEqual are both Objects.equals. None of them adds a default, a group or any other logic, so each is one extra hop plus a second name for something that already exists.

The cause is naming drift: the same widget is reached under different names depending on the call site. ContentCard draws a primary button, not a card, and SupportingText draws the error line. These names mislead anyone reading the screens, and the pairs of near-duplicates make it unclear which name to use in new code.

The fix is to delete the aliases and point each caller at the real target. I could instead keep one alias from each pair and delete only the duplicates, but that leaves misleading names behind. It also keeps ComposeWidgets as a facade over AppComponents, when those helpers are already public and called that way elsewhere. Inside ComposeWidgets, ListItemContent, IconWithLabel and ScreenTitle stay because they do real work on MaterialWidgets. Their aliases go, and callers switch to the canonical names with the argument order unchanged. Once both equality helpers are gone, the java.util.Objects import in this class is unused and goes too.

Call sites I know about need updating. In ScreenContentBlock, SupportingText becomes AppComponents.errorText, ContentCard becomes AppComponents.primaryButton, IconContentCard becomes IconWithLabel, and objectsEqual becomes Objects.equals, which needs a java.util.Objects import there. LambdaBlock switches IconTextRow to AccountWidgets.emptyState and its three filter-chip comparisons to Objects.equals, and gains the same import. NavDestinations takes the filled description icon from AppComponents.contractIcon() and calls ListItemContent in place of ListItemRow in both list rows. I still need to search the whole project for ActionButton, emptyState, errorText, withBackground, defaultIcon, areEqual and ScreenTitle$default, since other files probably call some of them. The build will flag any I miss.

Edge cases are few, because every removed method passes its arguments straight through. The changed and defaults masks must be carried over exactly. For example, the "Deschide" button keeps 6 and 56, and the list rows keep their flag expressions with defaults 24 and 48. Changing a mask would change which parameters fall back to defaults. Objects.equals already treats two nulls as equal, so the filter chips' selected state behaves the same when the filter value is null. contractIcon() is the same instance whichever name is used to fetch it, so caching is unaffected.

For tests, the main guard is compilation: no reference to a removed name may remain. Beyond that, a composition test should confirm that the detail screen still shows the error line and the "Deschide" and "Distribuie" buttons. It should also confirm that the "Ești la zi" empty state appears when there are no new letters and no due reminders, that the filter chips select on "urmeaza", "rezolvate" and "cos", and that contract and reminder list rows still open their items on click.